In the hourly forecast list, an hour with no weather entries fails partway through filling in its row. A reused row then keeps the previous hour's temperature and rain chance, so the user sees wrong values. Such an hour should still show its own temperature and precipitation. At worst, only its icon may be stale.

Right now the bind sets the time label, then asks Glide to load `hour.getWeather().get(0).getIcon()`, and only after that sets `tvTemp` and the `tvPop` visibility and text. The whole body sits in a try/catch that only logs. An empty weather list throws on `get(0)`, so the temperature and precipitation steps never run. A recycled `ViewHolder` then shows the last hour's numbers next to this hour's time. That is misleading data, not just a missing picture.

The smallest fix is to move the icon load to the end of the try block. Then everything that does not depend on the weather list is set first, and the only thing left stale on failure is `ivIcon`. I'm choosing reordering over adding an emptiness check. It keeps the current error handling and logging, and the comments then match the behaviour. I'll update both comments to say that only the icon can remain from an earlier bind.

Hours with a zero `getPop()` still hide the label, and that path now runs before the possible exception. A test should bind a holder with one hour, then rebind it with an hour whose weather list is empty. It should check that the temperature and rain chance reflect the second hour.